Two play tests claim more than they check well. The fall test works out a camera bound from its limit before the player even moves, so it never shows where the view actually ends up during the fall. It also tacks on a restart and an end-of-level check that have nothing to do with falling. The ladder test starts with an unrelated wall-step check. I want each test to cover one behaviour under a name that says what it is, and the fall test should assert that the view follows the fall down to the room's floor and no further.

Right now `longFallKillsAndRoomsEndTheLevel` loads level 1, room 1 and computes `bottom` from `cameraMaxY[0] * 24 / T` plus half of `getHeight() - 30`. It asserts that this is at most 16 * 24, all before the run starts. That formula copies the renderer's arithmetic and only checks the camera's upper limit, not what is on screen when the player lands. After the death it presses SOFT_RIGHT, waits for a restart in room 1, forces `changeRoom(true)` and waits for state 8. That is a separate behaviour inside a test about falling. `wallsFloorsLaddersAndSlopes` likewise opens with a run into the step at column 10 before the ladder work begins.

I want the fall test to check the real outcome. Once playPhase reaches 4 and exitRequest is 2, the bottom edge of the view, `viewTop[0] + playfieldHeight()`, should equal the floor of the 16-tile-high room, 16 * 24, within 1. I allow a tolerance of 1 because the view position comes from fixed-point arithmetic and may round. Using "equal" and not "at most" is the point. An upper bound alone would pass even if the view stopped partway down the shaft. Equality catches both a camera that lags behind and one that overshoots below the floor. This needs the view's top and the playfield height to be readable from the test, so the game screen has to expose both.

The wall-step, restart and level-end checks come out of these tests, and the tests are renamed to `laddersAndSlopes` and `longFallKillsWithTheViewDownToTheFloor`. Whether those dropped behaviours are still covered elsewhere needs a look. If they are not, they should go into their own focused tests, not back into these.